When the Brightcart session request comes back with an empty body, payment creation fails with a NullPointerException instead of a clear validation error. Callers should instead get a PayValidatedException that says the response was empty, so the failure is reported and handled like other gateway errors.

Right now the session response body is parsed with JSON.parseObject, which gives null for an empty body. The check combines `requestEntity == null` with the error_code test using `||`. When the entity is null, the condition is true and the code goes on to build the message from `requestEntity.get("error_message")`. That dereferences null and throws a NullPointerException. So the null guard meant to catch the empty case is what causes the crash. I'll split the null case into its own check that throws PayValidatedException("empty response") before any field access. The existing error_code branch stays exactly as it is. Keeping one combined condition would still need a null-safe message, and a separate branch is clearer.

The error_code comparison and its message building are unchanged. That branch still calls toString on error_message and errors without guarding them, which probably needs a look on its own. A test should stub an empty response body and assert that a PayValidatedException with message "empty response" is thrown, not an NPE. A second test should confirm that a populated body is still processed through the remaining checks unchanged.